After a teacher creates a new class, the class list on the analyse screen stays stale and does not show the class. It should refresh on its own once creation succeeds, so the teacher does not have to leave and come back.

AnalyseFragment already listens for HomeWorkRefreshEvent through onEventMainThread. That handler calls mPresenter.getData() without setting isRefresh, so afterwards only the dialog is dismissed. No handler reacts to a class being created, so the list keeps its old contents. The creation flow probably posts an AnalyeEvent (the name is spelled that way in the event package) once the class is made. That still needs a check in CreateClassActivity's success callback.

Rather than reuse HomeWorkRefreshEvent, I add a second onEventMainThread overload that takes AnalyeEvent. The reload stays the same, and the event type still says what happened. It should also run on the main thread like the existing one. A test should confirm that posting AnalyeEvent while the fragment is registered calls getData once, and that HomeWorkRefreshEvent still behaves as before.